The tree-index fields on AppSettings have names that don't match what they hold. Code that looks up specification folders reads from something called campaignIndex. Similar mismatches exist for defects, tests, assets and others. Each index should be named after the tree it serves, so lookups read correctly and new code doesn't pick the wrong map.

When a specification is created, this panel wraps the node in a FilterableTreeNode. It then fetches the parent folder from AppSettings.campaignIndex using NodeInfo2.uniqueIdFor((short) 3, folderId) and inserts the new node at TreeNodeUtils.insertIndex for type 5. The lookup works, but the name is misleading. SpecificationTestListPanel reads the same map and casts the result to SpecificationNode, so campaignIndex probably holds the specification tree. The other index names look equally scrambled: reportIndex holds defects, runIndex holds tests, and bugIndex holds assets. I want to rename the fields rather than add aliases or comments, because aliases would keep both the wrong and the right name in use.

This is meant as a pure rename, so behaviour here should stay the same. I only switch this call to specificationNodeIndex. One caveat still applies: if the folder is absent, parentFolder is null and insert throws. Every other reader and writer of these fields has to move too, including DeleteFolderPanel, the defect, test, asset and session panels, and whatever code fills the indexes. Those still need a look. A test should confirm that a new specification lands under the right folder at the name-ordered position, and that nothing still refers to the old field names.